Banner cards in the sparks hub list sometimes appear with their heading, description or hero image missing, or with the heading out of place, even when the offer has all of them. A recycled card should always match the offer it is currently showing.

Right now setUpVisibility in BannerItemViewHolder only ever hides views or moves the heading. Its doc comment says so outright: it never makes anything visible again. That is fine the first time a holder binds. But the holder is recycled, and once it has shown an offer with no name, or a name containing "NO TITLE", the heading stays GONE. The same probably applies to the description and the hero image, and the constraint tweak that moves the heading stays applied. Any later offer bound to that holder then inherits the wrong state.

My fix is to reset to a known baseline at the start of every bind, then apply the hiding rules. I take a ConstraintSet clone of bannerContent.root when the holder is constructed, before any bind has changed it. I apply that snapshot at the start of setUpVisibility, then set the heading, description and hero image back to VISIBLE. This is simpler than writing an else branch for every rule. It also resets every constraint the moving logic touches, not only the ones I remember. One caution is that applyTo may also reset visibility held in the set, so I set visibility explicitly right after it. A test should bind a "NO TITLE" offer and then a full offer to the same holder, and check that all views are visible and the heading is back in its default position.